The item decoration in SpacingItemDecoration calls helpers with unclear names: a one-letter null-check helper from an oddly named class, and `parent.k0(view)` for the adapter position. Anyone reading it cannot tell what these calls do. They should use the real Kotlin runtime and RecyclerView names, so the spacing logic is readable and keeps behaving the same.

Today `getItemOffsets` imports `na.l_2` and calls `l_2.f` on each of the four parameters. After the superclass call it sets the left and right offsets to `horizontalSpacing` and the bottom offset to `verticalSpacing`. It adds `verticalSpacing` on top only when `parent.k0(view)` returns 0. Going by the names passed in, `l_2.f` is probably Kotlin's parameter null check, and `k0` is probably `getChildAdapterPosition`. I'll swap them for `Intrinsics.checkNotNullParameter` and `RecyclerView.getChildAdapterPosition`.

Other classes are getting the same renames: `checkNotNullParameter`, `Lambda`/`Function1`, and `Unit.INSTANCE`. That makes these mappings consistent across files, and I'd rather follow them than invent a local helper. The arithmetic and the position-0 rule stay as they are. A check should confirm two things. First, only the first adapter position gets a top gap. Second, every item gets equal horizontal padding and a bottom gap, with no doubled gaps between items. I still need to look at any other callers of `na.l_2` in files I haven't migrated yet.